The plan screen tests only ever reach the plan list through the first operator in the recharge spinner, and the prepaid case goes through the roffer button. Every offer check therefore runs against one operator per screen. A slip in which operator code gets handed to the plan screen, or a break in the browse-plan route, would go unnoticed. I want the prepaid and DTH plan tests to pick a different operator and a different subscriber number, and to prove that the chosen offer's own amount lands in the right field. The existing recharge tests should keep passing against the richer stub data.

Today `openPlans` starts the app on a given screen and types the first four digits of the number. It then always calls `setSelection(1)` on the operator spinner before typing the full number and waiting for the plan button to show. So the operator is fixed for every caller. The prepaid test goes through `mdi_roffer` with 9876543210 and expects Airtel and 199. The DTH test uses 1234567890 and expects 999 on the second row. Neither test could tell the right operator code apart from a default one.

I'll give `openPlans` an operator position argument and pass it straight to `setSelection`. I'd rather do that than add a second helper or a hard-coded branch, because the helper's flow stays identical and each test states which operator it wants. The prepaid test moves to position 2 with 7000111222 and opens through `mdi_browseplan`. It should see exactly one entry in `select_op`, labelled Jio, and clicking the first offer's amount should put 239 into `input_amount`, after which the plan activity finishes. The first row's description stays "28 days, 1.5 GB a day". That matches only if the stub gives Jio's plan that same text, which I need to set up in the stub. The DTH test moves to position 2 with 5550001. Its tap and long-press checks on the second row are unchanged, but the amount it fills into `input_amountdth` becomes 849. The failure test deliberately stays on position 1 with 1234567890, because it removes the TP offers through `beforeOpening` and expects "No offers for TP".

This depends on the stub gaining data for those operators: a Jio prefix and browse-plan offers, a DTH operator at spinner position 2 with subscriber 5550001 (the recharge tests refer to it as `DT|5550001`), and a set of roffer-capable operators. I still need to check the stub and the spinner ordering so that position 2 really maps to those codes on both screens.

The new fixtures may leak into the other recharge tests, so some of them need to trim stub data before the activity starts. That can't happen while `DthRechargeTest` and `PrepaidRechargeTest` open the app in an `@Before` method. I'll drop those methods and call `startApp` at the top of each test. `operatorPlanRowDecidesTheButtons` first removes `DT|5550001` from `stub.subscribers`, and `pickedContactIsCleanedAndLookedUp` first removes "JO" from `stub.rofferOperators`. Both are probably needed so their button-visibility and lookup expectations stay as they were. I'll confirm that against the app's behaviour rather than assume it.

The tests should pin down three things: the operator position reaches the plan screen as the right single operator, the amount copied back is that operator's offer value and not another's, and the target field matches the screen (prepaid versus DTH). Keeping the TP failure case on position 1 keeps the error dialog path covered as before.